The contact adapter is cluttered with redundant casts. Every access to the contacts list wraps the element in an explicit ContactEntity cast, and getItemId casts an int position to long by hand. This makes the holder logic for selection, path, type and background name hard to read and easy to get wrong when edited. The code should read cleanly, relying on the list's declared element type, with identical selection and binding behaviour.

Right now ContactHolder's checkBoxClick and bind reach into contacts with a cast on every call, whether setting selected, path, type and background name or reading isSelected, getBackgroundName and getName. That form suggests the list was once treated as raw or untyped. If contacts is declared as a list of ContactEntity, and I still need to confirm that field's declaration (it is probably one of the other things changing alongside this), the casts add nothing, so I can drop them. I could also pull contacts.get(position) into a local variable to avoid the repeated lookups. But that is a larger restructuring, and I want this to stay a purely mechanical cleanup. getItemId's explicit long cast goes too, since int widens to long implicitly.

Behaviour must not change. bind still checks the box when the entity is selected or when its background name equals checkName, and otherwise unchecks it. checkBoxClick still fills in or clears the four fields. One edge stays as it was: getBackgroundName() could return null and throw on equals. I'm not touching that here. If the list's generic type isn't ContactEntity, this won't compile, which is the real check. A test only needs to confirm that checking and unchecking updates the entity fields as before and that bind reflects them.